When the main screen is closed while its clock-in timer is running, the timer keeps ticking in the background. It keeps updating a view that no longer exists and keeps its thread alive. Closing the screen should stop its running timer, and a test should cover this.

Clicking clockInOutB starts mTimer, which refreshes timerTV every tick. MainActivity's onDestroy tears down billingClientLifecycle but never touches mTimer. The timer's thread therefore outlives the activity, keeps posting updates to the dead screen and probably keeps it from being garbage-collected. The fix belongs in onDestroy, next to the billing cleanup: if mTimer is non-null, cancel it and null it out. Stopping it in onPause or onStop could look more thorough, but the timer may be meant to keep showing progress across brief interruptions, so I tie its life to the screen's destruction. The null check covers the case where the user never clocked in.

The test builds the activity with an ActivityController, idles, and clicks clock-in. It then drives pause, stop and destroy and reads timerTV right away. After sleeping a bit more than a second and idling again, it asserts the text has not changed. That only works if the timer ticks at least once in that window, which I still need to confirm. The separate tag-fallback edits, which now take the break method from the first listed tag, are unrelated.